The fling handler in the image gesture listener keeps the active-task bitmask from `getActiveFlags()` in a variable called `mode`, and builds the toast text in `modeStr`. Nearby code already uses "display mode" for other things, so a reader can easily take this value for a display or split mode when it is really the set of running video, speaker and microphone tasks. The names should say what the values hold. Behaviour, including the toast text, must stay exactly the same.

In `onFling`, the listener calls `view.mainActivity.getActiveFlags()` and stores the result in `mode`. When it is zero, the handler works out the swipe direction and pages. Otherwise it tests bits 1, 2 and 4 to build `modeStr` out of " [비디오] ", " [스피커] " and " [마이크] ", and shows that string in a short toast. The comment above the code already says these are task flags. The trouble is only the names. "mode" clashes with the split count, which elsewhere is also loosely called a display mode. I am renaming `mode` to `activeFlags`, after the getter, and `modeStr` to `taskNames`, because it holds the names of the running tasks.

This is a rename and nothing else. The zero check, the three bit masks, the toast wording and its duration all stay as they are, and so does the final call to `super.onFling`. The same cleanup runs through the related classes, with clearer names for the split count, page and current camera. Those edits are independent of this file, so nothing else has to change here. There is no new logic to test. A check that flags of 5 still produce a toast naming video and microphone, and that flags of 0 still lead to a swipe-direction check, would confirm that behaviour has not changed.